HomeworkCardBinding, like several sibling binding classes, does not compile: its constructor puts a local variable before the call to super(...). Java requires the superclass constructor call to come first. The constructor needs to compile and keep the same views, casts and tag setup.

Right now the public constructor calls mapBindings(null, view, 11, null, viewIdToIndex) into a local array, then calls super(...) with casts picked from that array. The language rule puts the explicit constructor call first, so javac rejects it. Inlining mapBindings into every argument would map the layout once per view, which is wasteful and could give inconsistent results. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. Arguments to this(...) may be computed up front, so the views are mapped exactly once. mapBindings then runs before the instance exists, so it probably has to be static, which I should check.

The explanatory comments about slot count and argument order move below super. The root setTag(null), the R.id.dataBinding tag and invalidateAll() stay as they are. The same rewrite applies to the sibling bindings. Where those read views into unused locals, such as llCardFooter, the reads move after super. A test should inflate the layout, build the binding, and check three things: each superclass field holds the view from its expected slot, the root tag is null, and the view's dataBinding tag is the binding itself.